When the app starts, the Matrix SDK is never created. Anything that needs it, such as authentication on the onboarding screens, has nothing to use. The SDK should exist once for the whole app, be set up at startup, and be reachable through the application object.

VectorApplication wires the app's dependencies by hand and hands the injectors to MainActivity and its fragments. Nowhere does it build a Matrix instance. The onboarding flow probably needs an authentication service from the SDK, so it has no source for one. The simplest fix that matches the hand-written wiring is to build the SDK once in VectorApplication.onCreate, with a default MatrixConfiguration. I'll expose it as a lateinit property with a private setter so nothing else can replace it. I choose onCreate over the lazy delegates used for the other singletons so the SDK is ready as soon as the app starts. The risk is that code touching it before onCreate would throw, so whatever reads it early still needs a look.

In MainActivityTest, right after checking the injected count, I'll assert that the application's matrix returns a non-null authenticationService(). That pins down that the SDK is created at startup and can be reached from the activity. It also needs an import of VectorApplication.